When an input field sits inside a block that animates into view on an unlock screen, the keyboard does not come up, or it comes up before the field is ready. I want the keyboard to open on that field once the block has finished showing. It should also close cleanly when the block goes away.

EMMOUnlockActivity has a helper that makes a view focusable, requests focus on it and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That works for a field that is present when the screen opens. It does not work for a field that only appears after an animation. At the time the helper would run, the view may not be shown or attached yet, so focus and the window mode do not reliably bring up the keyboard. Forcing the whole window to always show the keyboard is also more than I want for a field that shows up later.

I'll add a separate helper instead of changing the existing one, so current callers keep their behaviour. It posts on the view with a 300 ms delay to roughly match the animation. Then it sets focus and asks InputMethodManager.showSoftInput for that view directly. I'll add a matching hide helper that uses the view's windowToken. The callers that show and hide these blocks live elsewhere and need updating to call the new helpers. A test should check that after the delay the view has focus and a show request was made, and that the hide helper closes the keyboard.